When replacing a dead node, the JVM_OPTS line appended to cassandra-env.sh has no trailing newline. A second call, or any later append, runs onto the same line and corrupts the shell file. Each appended option should end its own line.

Today replaceDeadNode escapes quotes, backslashes, dollar signs and backticks in the node name. It then appends a JVM_OPTS line with -Dcassandra.replace_address to cassandra-env.sh using StandardOpenOption.APPEND. The line is written without a terminating newline. The first append works as long as the file already ends with a newline. A second call, or anything another tool appends afterwards, is glued onto the same line, which leaves a malformed shell statement. The fix is to end the written string with "\n". That keeps the file newline-terminated, like the existing contents.

I'm not adding de-duplication or prepending a newline. The comment says the option is added again on every call, and a null node is written as the text "null". Both behaviours stay. The test should call replaceDeadNode twice, once with a tricky escaped name and once with null. It should then assert the exact full file contents, with every line newline-terminated.